The facility detail model has no record of where a detail was opened from. It does not know whether the user came from the map list or from the hot page, or which category the facility was listed under. It also gives the detail screen no way to reach the extra blocks the service now sends with a facility's products: standby pass, e-coupons, nearby facilities, what can be found inside, dishes and merchandise. The detail screen should be able to read all of these from the model. Without them it cannot tailor sections to the entry page or show the richer content.

Today FinderDetailModel holds the facility, its promotion, and the important-info fields with their getters. It has no notion of the page the detail was opened from and no category key. It only reaches product data through the promotion as a whole. The Promotion class is gaining fields for standby pass, coupon, nearby, find-in-here, dish and merchandise info, deserialized with alternate names. The view model will want to read these through the detail model. That covers things like the next bookable standby pass inventory and the find-in-here entity. The activity will copy a display-in type and a category key from intent extras into the model through setters.

I'll add two fields. One is a FacilityDisplayInType that defaults to MAP_LIST_PAGE, so details opened the old way, without the extra, keep a sensible value. The other is a categoryKey string that is only meaningful for the hot page. Both get plain getters and setters. For the product blocks I'll add getters that delegate to the promotion and return null when the promotion is null. I won't copy the blocks into the model's own fields. Delegating keeps one source of truth: whatever promotion is current is what the screen sees. The cost is that each getter guards against a missing promotion. Any of the blocks can also be null inside a promotion when the service omits it, so callers have to expect null either way. The view model's getNextAvailableInventory already checks for this.

The model implements Serializable. The new enum field and String serialize fine. The new block types probably need to be Serializable too, because Promotion is, though that is worth confirming. A test should pin down these behaviours:
- The default display type is MAP_LIST_PAGE.
- The setters round-trip.
- Every block getter returns null before a promotion is set.
- After a promotion is deserialized, the getters return the promotion's blocks, including ones parsed under alternate JSON names.